The village-circle publishing screen is full of noisy, redundant casts. In the tag setup, every label update repeats a `(TextView) findViewById(...)` cast. In the image grid adapter's `getView`, the inflated view and its children are cast even though the lookups already return the right types. This makes the code hard to read and triggers IDE and lint warnings about redundant casts. I want these spots tidied so they read cleanly and the warnings go away. Behaviour must stay exactly the same: the same labels, visibility, texts and grid items as today.

Today `initTags` branches on whether `selectTagModel` is null. When a village is selected, it shows `tag_type_title` and `tag_type_title_zhushi` and hides `tag_type_un_select`. It sets the title from `selectTagModel.getTitle()`, sets the annotation text to "（当前选择的村庄）", and stores `fromCunId`. Otherwise it does the reverse, showing "请选择村庄" and clearing the title. Each of those calls is written as `((TextView) findViewById(id))`, so the same cast appears about a dozen times and buries the intent.

Our activity base, `DActivity`, probably already offers a `findTextView(int)` helper that returns the view typed as a TextView. I still need to confirm it exists there and returns `TextView`, because nothing else in this change adds it. Using the helper keeps each line about what is being set rather than about the cast. I'm not pulling the three views into local variables or fields. That would be a bigger restructuring than this cleanup needs, and the repeated lookups are cheap. All ids, texts, visibility constants and the `fromCunId` assignment stay as they are, so the branch logic is unchanged.

In the grid adapter's `getView`, `getLayoutInflater().inflate(...)` already returns a `View`, so the `(View)` cast does nothing. The `view.findViewById` calls for `notice_pic_grid_item_pic` and `notice_pic_grid_item_del` can drop their `(SquareImage)` and `(ImageView)` casts. That only works if the project compiles against an SDK where `findViewById` is generic, and it probably does, given the IDE flags these casts as redundant. If it doesn't, the build will tell me right away. The click listener on `mDel` and the rest of the method stay untouched. I'm also leaving the `@SuppressWarnings("deprecation")` annotation alone, since it may cover something further down.

Nothing here should change runtime behaviour, so there is little new logic to test. The main check is that the module compiles. A simple UI or instrumentation check could confirm that with a selected tag model the title shows its title and the "unselected" label is hidden and empty. With a null model it should show "请选择村庄", with the title hidden and cleared. A quick manual look at the image grid should confirm thumbnails and delete buttons still appear and respond.